The view injector classes (SexFragment, ProgressBarActivity, PayWayActivity and others) only offer static inject and reset methods. ButterKnife's binding code needs each injector to be an instance of ButterKnife's injector type for the target, and these classes are not. Views are not bound reliably until every injector fits that contract.

Right now SexFragment$$ViewInjector is a plain class with static inject(Finder, SexFragment, Object) and reset(SexFragment). inject looks up msex_layout through findRequiredView, casts it to MySexSelectLayout, and wires the save button's click to the fragment's onClick. reset nulls msexLayout and btPersonalInfoSettingSexSave. The signatures already match ButterKnife.Injector<T> except for the static modifier. A static method cannot implement an interface method, so ButterKnife probably cannot hold these classes as injectors and call them through that type.

My fix is to declare the class as implementing ButterKnife.Injector<SexFragment> and make both methods instance methods. The bodies stay as they are. I am not writing a separate adapter wrapper, because the generated-style class can satisfy the interface directly. The same change is needed across the other $$ViewInjector classes, including ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the fragments. Any caller that invokes these methods statically still needs a check. A test should bind SexFragment through ButterKnife and confirm both fields are set, that the click reaches onClick, and that reset nulls both fields.